When a user adds a dish to the basket from the food info screen they reached from an offer, then goes back to the offer list, the basket total at the bottom of the offer list should show the updated amount. Today there is no test that leaves the offer screen and comes back to it, so a stale total after returning would go unnoticed.

The offers test opens OfferListActivity through AppTestSupport.open. That helper builds the activity from the next started intent, runs setup and visible, and hands back only the activity. Without the controller, the test cannot pause the offer screen when the food info screen opens, and it cannot resume it afterwards. So nothing checks what the offer list shows when the user returns. I want the test to follow the real sequence: pause the offer list, open FoodInfoActivity, tap to_basket inside action_container, resume the offer list, then read amt inside bottom_content.

I am splitting the helper. openController keeps the same intent check and the same setup and visible steps but returns the ActivityController. open becomes get() on it, so existing callers stay the same. The restaurant test needs the controller too, to pause, stop, restart and resume for its return from the map. The offer test should assert that the amount reads "90.0" after resume, and it should still assert that mobile_offers was requested exactly once. That second check pins down that resuming does not fetch the offers again.